In the driver's return-empty screen, looking up a container by its number breaks when the typed number holds spaces, ampersands or other reserved characters, because the value goes into the query string as typed. The lookup should send the number intact so the server receives exactly what the driver entered.

Today DriverReturnEmptyFragment builds the GET URL for selectByContainerNo.do by appending containNo straight after "containerNo=". Any character that has meaning in a URL changes the request. A space can make it malformed. An ampersand or hash cuts the value short or starts a new parameter. Non-ASCII input may also be handled badly, depending on how sendRequest treats the string. The server then gets the wrong container number or a broken request.

The smallest fix is to percent-encode just the value with android.net.Uri.encode, which needs the Uri import. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that changes more than needed for one parameter. Encoding the whole URL would wrongly escape the scheme and separators. A plain alphanumeric number should pass through unchanged, so normal lookups still work. I should check whether sendRequest or the HTTP layer encodes again, since that would double-encode the value. A test should confirm that a number with a space, "&" or "#" arrives at the server as the exact string the driver entered.